In the storage record list, the horizontal strip of items inside each record can show the wrong goods. This happens after the record list is refreshed or reordered, because a recycled row keeps its old inner list whenever the position matches. Each record's strip should always show that record's own items, while the existing inner adapter is still reused when it really fits.

Today the nested RecyclerView in each storage record row is tagged with the adapter position when its inner DefaultVBAdapter is created. On rebind, if an adapter is attached and the tag equals the current position, the code only calls notifyDataSetChanged(). That refresh keeps the adapter's original list. The comment already admits this is correct only while the record at that position holds the same items list. When the outer data is replaced or shifted, the position matches but data.items is a different list. The strip then redraws stale items.

The condition I actually care about is "same items list", so I'll tag the RecyclerView with data.items itself and compare by reference (==). Matching by position, or adding a record id, would still rest on an assumption instead of the real invariant. Reference equality is deliberate: if the same list object is changed in place, notifyDataSetChanged() picks up the change. If a new list arrives, the else branch builds a fresh adapter and retags. The existing int cast goes away too. The item decoration is still added only once, because of the getItemDecorationCount() check. A test should bind position 0 with one list, rebind position 0 with a different list, and assert that the inner adapter now holds the new items. Rebinding with the same list should keep the same adapter instance.